On the nearby map screen, the code that asks for nearby users and nearby photos gets two corners of the visible map: the top-right pixel corner (width, 0) and the bottom-left pixel corner (0, height). The helper parameters call these `northWest` and `southEast`, and the locals are the unclear `nea` and `sou`. The names do not match the corners actually used. That misleads anyone reading or changing the bounding-box logic, including the server request order. The names should say plainly which corners are passed. The requests sent must not change.

Two runnables do the same work: one for users, one for photos. Each reads the map projection and calls `fromPixels(mMapView.getWidth(), 0)` and `fromPixels(0, mMapView.getHeight())`. It converts both points with `LatLonUtil.fromBaiduToWgs84Maybe`. It then passes them to `getNearByUser` or `getNearByPhotos`. Those helpers take the first point's longitude and latitude, then the second point's, each E6 value divided by 1e6. They hand the four numbers to `mServiceAdapter.getNearbyUsers` with a count of 10, or to `getNearbyPhotos` with "P" and 15. The helpers only send anything when `isServiceReady()` is true.

The problem is the names. Pixel (width, 0) is the top-right of the view, and (0, height) is the bottom-left. The helpers call them `northWest` and `southEast`, which are the other diagonal. With north up, the points are really north-east and south-west. Anyone reasoning about the box from the parameter names would get the corners wrong, and could "fix" the pixel coordinates into an actual bug. The locals `nea` and `sou` are unclear too.

I am choosing `topRight` and `bottomLeft` over compass names like `northEast`/`southWest`. They describe exactly what the code computes: screen pixel corners. The code cannot promise a compass direction if the map is ever rotated. I am not changing the pixel coordinates or the argument order to fit the old names. That would change what the service receives, and the backend probably expects the current order. I am using the same names in the runnables and in both helpers, so the flow reads the same from end to end.

Nothing else in the behaviour moves. The calls, the divisor, the counts 10 and 15, the "P" argument, and the readiness check all stay as they are. The matching parameter names on the service adapter side and any server-facing interface should be checked, and renamed too if they use the old north-west/south-east wording. The doc comment above `getNearByUser` should also be read again to make sure it does not describe the corners with the old wording.

A test should lock in the request order. With a mocked projection and a ready service adapter, the first longitude/latitude pair passed to `getNearbyUsers` and `getNearbyPhotos` must come from the (width, 0) pixel. The second pair must come from (0, height), with degrees scaled from E6. It should also confirm nothing is sent when the service is not ready.